On the catalogue screen, if the order toggle is tapped while the chapter list is still loading, the list then arrives in forward order but the toggle label still says reversed. Tapping a row then opens the wrong chapter. The label should match the list. Separately, a failed catalogue load leaves the pull-to-refresh spinner running.

Right now showCatalog finishes the refresh and hands the beans straight to the adapter. isReverseOrder and toolbar.moreTitleContent keep whatever state the toolbar toggle last set. So a toggle made during loading flips the flag and the label, but the list that arrives is still in forward order, probably as the server sends it. The row-to-position mapping probably reads isReverseOrder, so a tap resolves to the wrong chapter.

I could reverse the incoming list to honour the toggle instead. Resetting to forward order is simpler, though, and matches what actually arrived, so showCatalog sets the label to "正序" and isReverseOrder to false before showing the page. showCatalogFail should also call refreshLayout.finishRefresh, so the spinner stops on error.

The test should hold the server, tap toolbarMoreTv, and wait for three rows. It then checks that the label reads "正序" and that row 0 starts the reader at position 1.